The gallery screen in Gallery197185, and its sibling galleries, leak resources and fail quietly. The asset stream used to set the wallpaper is never closed. The media-store cursor used by "set as" is never closed. When copying a photo out to storage fails, the half-written file stays behind and the user is told nothing. The empty-filename check also compares strings by reference. The goal is to release these resources, clean up and report failed copies, and make the empty-name check reliable.

Right now, setting a wallpaper opens an asset with getAssets().open(filename) and passes it to WallpaperManager.setStream. This happens in two places. Nothing closes that stream, on success or on an IOException. In the "set as" path a cursor is queried against the media store to find or insert the image. That cursor is never closed, including on the early return when the copy was not written. The copy routine catches IOException, calls printStackTrace, and keeps going. That leaves targetFile possibly partial, and the user gets no message.

I will wrap each setStream call in try/finally so the stream always closes. The existing catch still handles the failure and its wallpaperPending reset, which I'm not touching. try-with-resources would be neater, but it probably isn't an option at this project's language level, so try/finally keeps the style uniform across the galleries. For the cursor, I close it, null-checked, on both exits. That means once before the early return and once after the lookup or insert, before the uri is used. In the copy's catch I delete targetFile and show R.string.failed_to_set_wallpaper as a long toast. Because a failed copy is now reported there, the early-return comment needs updating so it no longer claims the user gets no message. The path helper's `photoFiles[index] != ""` becomes `!"".equals(...)`, so an empty string from resources is reliably treated as empty.

The same fixes go into Gallery197181, 197182, 197184 and the other galleries so they behave alike. Tests should check four things: the stream closes even when setStream throws; the cursor closes on both branches; a forced copy failure leaves no file and shows the toast; and an empty array entry gives an empty path.